RecommendListFragment inflates its page layout through a hard-coded integer resource ID instead of a named layout reference. Such raw IDs break silently whenever resources are regenerated or reordered, so the fragment should refer to its page-loading layout by name and inflate correctly regardless of ID assignment.

In onCreateBindingView-style code, RecommendListFragment calls DataBindingUtil.inflate with the literal 2131427395 and a PageLoadingBinding type parameter. The comment only says it is this fragment's layout resource. That number is whatever aapt assigned at some build. Any added or removed layout can shift it, and the fragment would then inflate the wrong layout or crash on a binding mismatch. The typed binding, PageLoadingBinding, tells me the intended layout is page_loading, so R.layout.page_loading is the right reference.

The file does not import the app's R class yet, so I need to import com.selrevik.video.R. That is the namespace the other fixes use, such as PageLoadingView and CommonFooterAdapter. The same literal-ID pattern appears in the login and register sheets, FSTopBar's toolbar_height dimension, PageLoadingView and the footer adapter, so I'm fixing those together. A simple check is that the fragment's binding root inflates as a PageLoadingBinding without a class-cast error.